The presenter-style class FollowViewModelFactory exposes generic method names (setView, loadTopUsers, loadPage, loadPageCount) that don't say what callers use them for. Calling code is hard to read and easy to misuse. The wanted outcome is names that state each operation's purpose, with behaviour unchanged.

FollowViewModelFactory stores its TopUserView through setView. loadTopUsers first unsubscribes timeRangeUseCase so a stale handler can't advance the start after a pull-down reset, then loads. loadPage sends type 1 with an eventId through pagedRequest and hands the caller's lastCount back to the view. loadPageCount sends type 1 with a date through typeLabelRequest and hands the caller's pageCount to the view. None of these names says what the calls are for. Several other presenters are getting attachView at the same time, so I use that name here. I rename loadTopUsers to loadUsers, loadPage to follow and loadPageCount to unfollow, which match how the calls are used.

This is a rename only. The bodies, the request parameters and the doc comments stay as they are. Both methods still send type 1; whether that is right is a separate question I leave open here. Every caller, probably the follow list screen and anything holding this factory, has to move to the new names in the same step, or the build breaks. Tests should show three things still hold. loadUsers still unsubscribes before loading. follow passes lastCount through to the view. unfollow passes pageCount through, not a value from the response.